The shop and user Dagger modules declare their repository manager dependency with an unclear single-letter type, `h`, from `com.jess.arms.integration`. That name says nothing about what gets injected, and the header comments repeat it. The modules should refer to the repository manager by its descriptive interface name so they are readable and consistent.

Right now `ShopCartModule.provideShopCartModel` takes an `h repositoryManager`, imports `com.jess.arms.integration.h`, and passes the value straight into `new ShopCartModel(...)`. The header comment says the model is "built on h", which tells a reader nothing. The same pattern repeats in the goods, order, classify, member-grid, balance-record and user modules. I want `IRepositoryManager` everywhere: the import, each provider's parameter type, and each header comment. The scope annotations and the way each model is built stay the same.

The provider parameter type is the key Dagger looks up, so every module has to agree with whatever the graph binds. The binding side and the models' constructors (`ShopCartModel`, `GoodsModel`, `OrderModel`, `HomeModel`, `UserModel`) probably need to accept `IRepositoryManager` too, and I still need to check that. Any stray reference to `h` would break compilation or leave a missing binding. The test that matters is that the project compiles and Dagger generates every component, ideally by injecting one fragment-scoped and one activity-scoped screen.